In the abstract CompraXmlPanel form, the proveedor label and the two toolbar buttons still carry generic names such as jButton1, jButton2 and jLabel1. Anyone reading or extending the panel has to work out from the icon paths which button edits and which one adds. The label and buttons should be renamed after what they do: the edit-icon button, the plus-icon button and the "Proveedor:" label. The layout, icons and behaviour must stay the same. This is a readability cleanup that makes later work on the purchase XML screen less error-prone.

Right now initComponents builds a panel with a "Proveedor:" label held in jLabel1, a text field txtProveedor, a details table, and a toolbar with three buttons. Two of them are jButton1 and jButton2. jButton1 gets the edit_icon.png image and jButton2 gets mas-ico.png, both from /img/iconos/pequenos/. Neither has text, so only the icon shows what each button is for. btnActualizar already has a meaningful name, so the generic ones stand out.

I'm going to rename jButton1 to btnEditar, jButton2 to btnAgregar and jLabel1 to lblProveedor. That follows the btn prefix btnActualizar already uses, and the lbl prefix matches the txt/tbl style of txtProveedor and tblDetalles. I'd rather rename than just add comments next to the fields. A comment wouldn't help a subclass that refers to the button, and the class is abstract, so subclasses are where the wiring probably happens. I'm also leaving jPanel1, jScrollPane1 and jToolBar1 alone. They are containers nobody needs to tell apart, and renaming them would only make the change bigger with no gain in clarity.

The rename has to cover every use: the field declarations, the constructions in initComponents, the setFont/setText calls and the jPanel1.add call for the label, and the setIcon, setFocusable, text-position calls and jToolBar1.add for both buttons. The GridBagConstraints for the label, its insets of 5, and the order the buttons are added to the toolbar all stay exactly as they are, so the visual result doesn't change. The icon paths also stay put. The existing comment warning that getResource returns null and ImageIcon then throws when an image is missing still applies unchanged.

The fields are private, so subclasses can't reach them directly. Still, I need to search the rest of the project for jButton1, jButton2 or jLabel1 in this class's context, such as accessors, reflection or form-designer metadata that keys on component names. A matching .form file, if one exists, probably also needs the new names so the designer doesn't regenerate the old ones. Nothing about listeners changes, because these buttons have no action handlers set up here.

There is little runtime behaviour to test. A sensible check is to build a concrete subclass, confirm the toolbar still holds three buttons in the order edit, add, refresh, and confirm the label still reads "Proveedor:" in plain Arial 12. This only works in an environment where the icon resources are on the classpath, since construction fails without them. Compiling the whole project is the main guard that no stale reference to the old names remains.